ValueMapper still refers to several types and members by their old names: the text selection type and its text field, the semantics flag key type, the shelf item and clan member types, the two-float size type with fields a and b, and the scroll value type. The rest of the project now uses the newer, clearer names, so this mapper falls out of step and will probably not compile against them. Bring it in line with the current types without changing what any mapping case returns, since it feeds selection offsets, list keys and packed sizes used throughout the UI.

ValueMapper is one switch on kind, and each case casts its input to a particular type and derives a value from it. Several of those casts name types the project now calls something else. Case 28 and the default case cast to SelectionRange and read value.text. Case 23 holds SemanticsKeys.flagKey as a PropertyKey. Case 19 casts to Message2, case 16 to MemberInfo, case 5 to xb and reads its a and b fields, and case 2 builds a ScrollDepthValue. The one reverse conversion after case 5 also constructs an xb.

This is a rename follow-up, not a logic fix. The selection type is now TextPreparedSelection and its value exposes text through getText(). The flag key is an AccessibilityKey, the shelf entry is ShelfItem, the clan entry is ClanMember, the float pair is Dimension2D with fields first and second, and the scroll wrapper is Scroller. I update each cast, constructor and field access to the current name and leave the surrounding arithmetic alone. Putting old names back as aliases would be the other route, but it keeps two vocabularies for the same thing, and this mapper is the odd one out.

Both selection cases also set a local flags to TextFlags.NONE that nothing reads. I drop it while I'm changing those lines. That leaves the behaviour as it was and may remove this file's only reason to depend on TextFlags, which still needs a check.

Order matters in case 5 and in the reverse conversion. x must come from first and y from second, because x's bits go in the high 32 bits and y's in the low 32. Swapping them would still compile and would quietly transpose every packed size. The reverse path builds a Dimension2D from the high half and then the low half, so the order matches. The (NaN, NaN) check that falls back to SizeConstants.UNSPECIFIED stays unchanged. In the selection cases the cursor is still the low 32 bits of the selection, and the default case still returns null when TextBreaks.nextBoundary gives -1. getText() has to return the same string that the text field did. That is probably a plain accessor, but I'll confirm it. Cases 19 and 16 still read id and user.id, so the new types must still expose those members, and I need to check that as well.

Nothing else in this file needs to change. Callers that pass inputs into these kinds should already be building the renamed types. If any still construct the old ones, the casts here will throw ClassCastException at runtime instead of failing at compile time, so a search for leftover uses of the old names is worthwhile.

Tests should pin the behaviour that the renames could disturb. Packing (1.0, 2.0) through case 5 should give 0x3F80000040000000, and the reverse case should turn that back into a Dimension2D with first 1.0 and second 2.0. The unspecified pattern should still map to SizeConstants.UNSPECIFIED. For the selection cases, a small string with the cursor in the middle should give the expected backward and forward distances, and with cursor 3 and a next boundary at 5 the forward case should give Offset2D(0, 2). A no-boundary case should give null. Case 19 should return the item id, and case 16 should return "m-" followed by the member's user id.